In the privilege list, the discount-dog coupon rows label their type tag with the styling meant for promotions. Their tags then show the wrong text or look for the coupon kinds in that branch. Each row's tag should be styled for discount-dog coupon types, so users can tell the coupon kinds apart.

In PrivilegeListAdapter, the discount-dog branch of the row binding passes discountDog.getType() to PrivilegeViewHelper.setPromotionTypeStyle. The comment notes that the tag uses the entry's own type so several coupon kinds can share one row layout. But the type values come from discount-dog entries, not promotions, so a promotion-oriented style mapping probably misreads them and gives the wrong label or colour. The fix is to call a discount-dog-specific styling method, setDiscountDogTypeStyle, with the same arguments. I keep the shared layout rather than adding separate branches per kind.

I still need to check that PrivilegeViewHelper provides setDiscountDogTypeStyle and that it covers every DiscountDogType value that reaches this branch, including exchange, with a sensible fallback for unknown values. A test should bind rows of each discount-dog type and assert the text and style of typeText.